The Facebook share callbacks in the chat studio screen, and in the other share entry points, are typed against an unclear class, `com.facebook.share.a_2`. They should use the SDK's real share result type, so the code compiles against the Facebook SDK and share success is still reported.

Today `ChatStudioActivity` builds a `ShareDialog` and passes `mFacebookShareDialog.j(...)` a `FacebookCallback` parameterized on `com.facebook.share.a_2`. Its `onSuccess` takes that same type, sets `model.status = "succ"` and calls `AppService.sendShareFeedback`. The name `a_2` is unclear and probably does not match the public type the SDK hands to share callbacks. I want the generic argument and the `onSuccess` parameter to be `com.facebook.share.Sharer.Result`. Both spots must change together, or the override no longer matches the interface.

The same pattern is in `NewsVideoActivity` and `SocialShareHelper`, so I'm fixing those the same way rather than adding a local alias or wrapper. The body of `onSuccess` stays as it is. The `.j(...)` call is still unclear to me: `SocialShareHelper` uses `registerCallback`, so I need to check that `j` is really the registration method. A test should show that a successful share still marks the model "succ" and sends feedback.